The pay-result callback class that handles QR payment polling results is hard to read and maintain. Its constructor, its onError override and its onPayResult override all use placeholder parameter names (arg1, arg2 through arg7). A reader cannot tell which string is the status code, the order id, the finish time, the pay type, the terminal id or the order type without tracing callers. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now PayResultHandler forwards its constructor's Context to SuccessQrcodeTask. onError passes a JSONObject and two strings up to super, then cancels the activity's timer and finishes the activity. onPayResult acts only when the first string equals "0". It then copies the remaining strings into the "json" object inside PayResult.TRADE_SUCCESS under the keys oid_goodsorder, dt_finish, type_pay, pos_id and type_order. pos_id is trimmed to its last 8 characters when it is non-empty and at least 8 long, and set to "" otherwise. Every one of these values is called argN, so the JSON keys are the only clue to what each argument is.

I'll name each parameter after the key it feeds: status, oidGoodOrder, dtFinish, typePay, posId, typeOrder. onError gets result, code and message, and the constructor gets context. Naming by JSON key keeps the mapping obvious and avoids guessing semantics I can't confirm from this file. I'm not restructuring anything, such as pulling the pos_id trim into a helper. The goal is readability with no behaviour change, and renaming alone keeps the risk close to zero. Parameter names in Java aren't part of the override signature, so the superclass methods and the callers probably need no change. I should still check that no annotations or reflection depend on these names.

The logic stays as it is. There is the "0" check, the length-8 boundary on the terminal id, the empty-string fallback, and a timer that keeps running for non-zero codes. A regression test should check three cases. Status "0" with posId "1234567890" should give pos_id "34567890". A short or empty posId should give "". In the error path, the timer should be cancelled and the activity finished.